The myTarget ad wrapper cannot yet be used as a generic ad session. The native provider needs to create one without supplying an event bus; it passes only the ad unit, which the mediator extra data already holds. It then drives the wrapper through the common session interface: refresh, size, key lookup, placement id and release. Today the wrapper cannot be built that way. Its existing ad-info call also clashes by name with the interface's, so the wrapper cannot serve myTarget native sessions as-is.

Right now the wrapper's `getAdInfo()` returns the `AdDataType` from the metadata extractor, but AdWrapper2 expects a `getAdInfo()` that returns `AdSize2`. Kotlin won't allow two parameterless members with the same name and different return types, so I rename the data-type one to `getJsonType()`. I also have to check the callers that relied on the old meaning; that still needs a look. The AdWrapper2 members can simply delegate to the session's own steps: `refresh` goes to `reloadAd`, `getAdInfo` to `getAdSize`, and `resolveAdKey` to `getAdKey`. myTarget has no placement id, so `getPlacementId()` returns null. `release` calls `super.release()` first and then `clearAd()`, so the extractor and extra-data state are dropped with the session. `mediatorExtraData.adUnitId` is probably nullable now, so `getAdUnitId()` uses `orEmpty()` to keep its non-null `String` contract.

For construction, I add a secondary constructor that takes the native provider's arguments, including an ignored `adUnitId`, and builds an `EventBus` on `ContextHolder.sharedScope()`. I prefer this to making the bus parameter optional, because that would change the primary signature that other callers use. Tests should pin down that this constructor yields a usable wrapper, that `getAdUnitId()` returns "" for a null unit, that `getJsonType()` follows the format, and that `release()` clears the ad state.